In OKHttpResponseExtendKt, the cache-lookup helpers getParseDataFromCache and getParseDataPairFromCache take their Response argument under the single-letter name `r`. That reads poorly and shows up unhelpfully in IDE hints and generated docs. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both static methods take a nullable Response called `r`. Each returns null when it is null, then reads its headers and returns null if those are null, before the lookup continues. The doc comments speak of "a null response", so the parameter name should match that wording. I'll rename `r` to `response` in both signatures and at every use inside the bodies. As far as I can see, those uses are the null check and the headers() call. I rename rather than add a wrapper or overload because this is purely a readability fix, and a second entry point would only add surface area.

Java callers pass arguments by position, so their call sites are unaffected. Kotlin callers cannot use named arguments when calling a Java method, so their call sites are unaffected too. I need to check that no other reference to `r` remains further down each method, or the code won't compile. No behaviour changes. The existing tests for null input, missing headers and a cache hit should pass unchanged, and no new test is needed.